The search tab's hot-search list never shows the terms the server sends. The reply is checked as a JSON array and then dropped, so the list stays empty. Even with terms, the last one or two would be lost whenever the count is not a multiple of three. Separately, search result rows can show the wrong declare button after scrolling, because reused rows keep the previous item's buttons. Users should see every hot term, three to a row, and each result's correct online-declare state.

Today SearchHotResponse parses the body into a JSONArray only to validate it. It then hands SearchHotAdapter a freshly built list of HotSearchBean that nothing ever fills. The adapter is broken in several ways. getCount uses integer division by columnNum, so a remainder gets no row. getView never inflates a row when convertView is null, yet it calls setTag on it. Its index arithmetic computes two positions and never reads them, and it only drives two buttons. In SearchAdapter the sysTypeWeb check sets visibility only for values other than "1". A recycled row from a non-declarable item therefore keeps zaixianbtn GONE and bukeshenbaobtn VISIBLE.

I'll have the adapter take plain strings, since the array holds strings and HotSearchBean adds nothing. It will round the row count up and inflate search_resou_item with three TextViews. Row p reads items from p*columnNum on, and slots with no item are set INVISIBLE rather than GONE so the row keeps its spacing. The response then fills the list from the array. For SearchAdapter I'll add the else branch so both visibilities are always set. One test should feed four terms and expect two rows, with the third term in keyword3 of the first row and a last row holding only keyword1. Another should bind the declarable result onto the reused row of the non-declarable one and check the buttons flip.